The period report delegates no longer line up with the controllers and cache models they call. The controllers' shared instances and the cache model's locked state are now read as Kotlin properties, but the symptoms section and its neighbours still call getter-style methods, so the module no longer builds against the current API. The symptoms delegate and the other period report call sites should use the current accessors, with no change in behaviour: the same locked/no-data handling, loading states, age-edit link and analytics events as today.

Today PeriodSymptomsDelegate reaches its collaborators through method-style access: PeriodReportController.getInstance() to load symptom data and open the age editor, PeriodReportBiController.getInstance() for clicks, exposures and exposure binding, and model.isLocked() wherever it decides between demo content and network data. The controllers and the cache model now expose these as properties. The shared controllers are reached through an `instance` property and the locked flag through `isLocked`, so these calls no longer resolve. The cause is simply the new API shape; nothing in the delegate's logic is wrong.

The fix is to switch every call site to the property form and leave everything else untouched. I could keep or add getInstance()-style wrappers on the controllers so callers need not change, but that keeps two ways to reach the same singleton and hides the real API. The surrounding files are moving to `.instance` as well, so the delegate should match them. I only touch isLocked. isNoData() stays a function call, and I will keep it that way unless the model changes it too, which still needs a look before I assume anything.

Behaviour has to stay the same in every branch that reads isLocked. The early return before any network load still fires for a locked model, and the separate no-data check after it is unchanged. In the my-symptom and peer sections, locked or no-data still shows the demo views, hides the shimmer and binds the demo peer chart. The refresh path still returns early for locked or no-data, and the resume path still re-evaluates only the edit link through updateEditVisibility before returning. The null-model paths are untouched. The load callback still marks the item loaded on failure too, so the sections leave the shimmer and show the failed state.

For analytics, only the receiver changes. Click labels such as "同龄人经前症状TOP3" and "我的经前症状规律", the "周期" category, the 1-based position built from helper?.adapterPosition with a fallback of 0, the fixed position 2 on the peer exposure, and the once-only guard through hasReportedOnShow all stay as they are. The bindExposure call keeps its arguments: the jqzz_bi_v view, the fragment, the label and the position.

Other call sites need the same treatment, or the module still won't build. PayCycleHealthDelegate changes the controller and BI access, and uses getAnnularBarDrawable for the score icon. It also reads score, above and pre_score as properties. DrainageDialogHelper needs the busy checks and BI sends updated, and its ImageOptions sizing moves to width and height. The two view-pager fragments need the listener binding and tab tracking updated, and TodayForecastDelegate's home click report moves to reportClick. More files probably reference the old accessors. I'll search the project for getInstance() on these two controllers and for isLocked() so none are missed.

Compilation is the main check. Beyond that, a test should show that a locked model and a no-data model both keep the demo views visible and never trigger loadPeriodSymptomData. An unlocked model with data should go through the shimmer and then into success or failure. The click and exposure reports should carry the same labels, category and 1-based positions as before, and the peer-tab exposure should still be sent only on the first switch to that tab.